The response handling in the VIP activity and in two fragments reads the "msg" field with one long expression that looks up the same element three times. The expert-membership check appears in two places in the activity and is hand-rolled: a flag plus a loop that keeps running after a match is found. Both are hard to read and easy to get wrong when edited. This is a cleanup only. Every message string, every switch branch and the rule for adding an expert to incomeList must behave exactly as they do now.

In each response handler, msg comes from calling jsonElement.getAsJsonObject().get("msg") three times: once for isJsonPrimitive(), then again for getAsString() or toString(). UserCommunityFragment and ExpertBrokeFragment use the same expression, the latter through gsonElement. I'll fetch the element once into a local JsonElement named msgElement and use it for the primitive test and for both branches. Output stays the same: primitives still go through getAsString() and anything else through toString(). A missing "msg" key returns null, so isJsonPrimitive() on it throws, just as the repeated lookup does. The code comparison and the switch cases don't change.

The membership test sets contains to true inside a for-each over incomeList and never breaks, so it keeps scanning after a hit. I'll use incomeList.stream().anyMatch(bean -> expertId.equals(bean.getId())). That stops at the first match and still calls equals on expertId, so a null bean id doesn't throw while a null expertId does, as before. An early break would fix the loop too, but anyMatch removes the mutable flag. expertId is assigned once before use, so the lambda can capture it. I should check that the project's minSdk or desugaring supports java.util.stream. The same change goes into both the dialog callback and the later method, since they carry identical loops.

Tests should confirm that an expert already in incomeList is not added again and a new one is, and that a msg sent as a string, a number or an object produces the same toast text as now.